The message notice list misbehaves. When a pull-to-refresh request fails, the spinner never stops and the user gets no explanation. Refreshing empties the backing data while the list still shows the old rows. Tapping a notice can mark the wrong entry as read, or crash, if the list changes before the mark-read reply arrives. All three should behave correctly.

In onRefresh I clear dataArr and immediately call getNoticeData, but I never tell mAdapter the data changed. The ListView keeps rendering stale rows backed by an empty list, and a tap or scroll in that window can index out of bounds. Calling notifyDataSetChanged right after the clear keeps the view and the data in step. In the item click, the mark-read callback looks the item up again with dataArr.get(position-1) when the response arrives. If a refresh has cleared or reloaded the list by then, that index points at a different notice, or at nothing. The item I want is the MessageNoticeModel I already fetched as mode, so I make it final and call setIsread on it directly. If the list was replaced, the flag lands on a detached object, which is harmless.

The fail callback of getNoticeData is empty, so mlist never receives onRefreshComplete and the header hangs. I'll call onRefreshComplete there and show the error with ShowAlertView.Show. One thing to check is getActivity returning null if the fragment detaches first. A test should confirm three things: a failing request ends the refresh and shows the alert, a refresh in flight leaves an empty list, and a late mark-read reply marks only the tapped notice.